When the video screen is opened through launchActivity, the starting page is stored inside the nested bundle extra, not as a top-level intent extra. The activity only reads the top-level page extra, so these screens always open on page 0 instead of the requested one. The video screen should start on the page the caller asked for, wherever that page is carried. The activity's disposable container should also use the readable RxJava type, like the models do.

Right now the position comes from getIntent().getIntExtra with the page key and a fixed default of 0. The code already reads the nested bundle (the BUNDLE extra, or defaultBundle) just above, but the position logic never looks inside it. Callers that go through launchActivity put the page in that bundle, so their value is lost. The smallest fix is to keep the top-level extra as the first source and use the bundle's page value as the fallback default instead of 0. If the bundle is null, the fallback is 0. One consequence I accept: a caller that sets the top-level extra explicitly, as HashtagPage does with 0, still wins over the bundle. The branch where getIntent() is null and the position is 1 stays as it is. The helper whose comment says it is true when the page extra is absent or 0 still needs a look, to check that it agrees with the new fallback.

While I'm in this file, I'm replacing the unclear-named d.b.b.a_2 field with CompositeDisposable, and a() with dispose(). This matches ExploreModelImpl and VideoModelImpl. onDestroy still nulls the field afterward, so a second call does nothing. A test should cover four cases: only the nested bundle carries page 3, which gives position 3. Both the top-level and bundle values are set, and the top-level one is used. Neither is set, which gives 0. No intent at all, which gives 1.